The background alarm service needs to come back up on its own when it is not running. Opening one of the app's screens, or restarting the phone, should start it. When it is already running, neither a screen resume nor a boot should start it a second time. This has no test coverage today, so a regression could leave the alarm silently inactive after a reboot or a process kill. A test should lock the behaviour down.

The start tests in this class only check that the first screen is IntroductionActivity. Nothing checks when BackgroundService gets started. The rule I want to hold is this: resuming a screen such as InformationActivity, or a BootReceiver getting ACTION_BOOT_COMPLETED, starts the service only when it is not already running. I still need to look at how the activities and BootReceiver decide whether the service is running, and probably adjust them so both paths use the same check, rather than have each one start the service without condition.

The test should use Robolectric's shadow of the application, because getNextStartedService records each start request. First, with no service running, I set up InformationActivity and expect BackgroundService as the next started service. Then I call BootReceiver.onReceive directly and expect BackgroundService again. Next I use the shared startService helper from AppTest, which the new AlarmTest also uses, to bring the service up. After that, a fresh InformationActivity setup and a boot broadcast should leave getNextStartedService null. Asserting on the component class name keeps the check exact, and the null check covers the case where a redundant start would otherwise go unnoticed.